The daily news container never actually stores any news items. Each date gets a map entry, but the stories loaded for that date never end up in it, so lookups by date return empty maps. Every story should be grouped under its date and retrievable by its id.

Right now makeDailyNewsContainer takes the date part of getListDate (everything before the first space) and, when globalMap has no entry for that date, puts either the current daliyMap or a fresh HashMap under it. The choice depends on whether daliyMap already holds the item's id. Nothing ever calls put on daliyMap with the DailyNews itself, so every inner map stays empty. When a date already exists, the method does nothing at all. The reuse branch is also odd: a map keyed by an id seen under an earlier date could end up registered under a new date.

I'll drop that branch. When the date is missing, I create a new inner map and register it. Then I always fetch the map for strDate from globalMap and put the item under Integer.valueOf(getId()). Fetching from globalMap means a second story on an existing date lands in that date's own map, not in whatever daliyMap last pointed to. A repeated id on the same date overwrites the earlier entry.

A test should add several stories across two dates, including a second story on an already-seen date. It should assert that each date's map holds exactly its own items, and that adding the same id twice keeps one entry.